The ICBC payment-out interceptor has accumulated clutter in how it reads and parses the bank's response. It keeps an unused string copy of the request data. It makes a throwaway array copy on every read. It decodes the raw body into a string only to overwrite it straight away. It fills the length prefix through an odd string round-trip. I want this path tidied so it is easier to read and maintain, and I want its behaviour to stay exactly as it is today.

As things stand, the interceptor reads the response stream into a ByteArrayOutputStream by allocating a fresh tmpBuf for every chunk, copying into it with System.arraycopy, and writing that. It also builds `s` from the raw bytes with the platform charset, then immediately replaces it with the Base64-decoded GBK text, so the first decode is dead work. Earlier, `urlString` is assigned from data.toString() and never used. The four-byte length prefix is filled using ('0'+"").getBytes()[0], a roundabout way to get the ASCII '0' byte.

None of this is a correctness bug. It is noise, so I am aiming for pure simplification. Writing with bos.write(buf, 0, len) does the same thing as the per-chunk copy without the extra allocation. I can declare `s` once, from the GBK decode. Using substring(xmlStart) with a single argument is equivalent to substring(a1, s.length()), and renaming a1 to xmlStart makes the existing comment read better. That comment says a missing XML declaration makes indexOf return -1 and substring throw. I am not changing that behaviour here, so the note stays accurate. Calling dom.asXML() already returns a String, so the .toString() calls can go. (byte) '0' gives the same fill byte as the old expression, because '0' is ASCII in any charset this would run under.

The two-line rewrite of reading and decoding is the part with some risk. A test should confirm three things. First, a Base64 body in GBK with leading junk before "<?xml" still parses into the same Document. Second, reads that arrive in several chunks produce the same bytes. Third, the padding helper still gives "0042" for 42 and "1234" for 12345. I will leave the stray System.out calls and the logging as they are, because that is a separate concern.